On a narrow phone, about 320 dp wide, the login screen that appears when the device limit is exceeded may not keep the device list and the replace-device button within the screen's width. Users must be able to see and tap both to pick a device to replace. The login tests should cover a small phone screen and fail if either control runs off the edge.

Today deviceLimitReplacesAChosenDevice runs under Robolectric's default screen. It already checks that the error text is the device-limit message and that the list holds two devices. It then picks a device and clicks replace_device, but nothing checks where those views sit on the screen. So a layout that overflows a small phone would still pass, because a click dispatched straight to a view works even if the view is drawn off screen. Pinning the test to a phone-sized screen means giving it its own qualifiers, w320dp-h560dp, through @Config on the method rather than on the class. That keeps the other login tests on their current setup.

For the check, I'll take the device list and the replace_device view and call getLocationOnScreen on each. The left edge must be at or past zero, and the left edge plus the width must be within the root view's width. Comparing to the root view, not the parent, catches a parent that itself overflows. The rest of the flow stays as it is: pick(list, 0), then the click on replace_device.